Passing the account-types answer (BusinessCategoryApiResponseModel) through a Parcel does not work for its list of account types. The items in that list are not Parcelable, so writing the model out, or reading it back in, breaks whenever the list is present. The model must survive a Parcel round trip intact, heading and account types included. That is what lets it be handed between screens or kept in saved state.

Today writeToParcel writes `data` with writeValue, and the Parcel constructor reads it back with readValue plus an unchecked cast to `List<AccountTypeDataModel>`. writeValue can only handle a list whose elements it knows how to flatten, and AccountTypeDataModel is not Parcelable. So the list of account types is exactly what can't cross. The other fields are plain Strings and Booleans and go through writeValue/readValue without trouble.

One option is to make AccountTypeDataModel Parcelable and use a typed list. That touches another model and every field on it. The class already carries Gson annotations, so I'll serialize `data` to its JSON text with writeString and parse it back with a TypeToken for `List<AccountTypeDataModel>`. The read must sit at the same position as the write, so the field order stays lined up. A null list becomes the JSON "null", and fromJson should give null back. The constructor comment needs to describe the JSON approach instead of the untyped-list cast. I'll add a test that builds a model with a heading and one AccountTypeDataModel and writes it to a Parcel. It then rewinds, rebuilds the model through CREATOR, and checks that the heading and the single item's heading come back.